On the font-book practice screen, the arrow icon on the 下一字 (next character) button is drawn on top of the button's label, so the word is partly hidden. The arrow should sit beside the word, and a test should keep it there.

The practice screen test opens a practice and checks only two things: the loading text "加载中…" is gone, and the position reads "1 / 3". Nothing checks the layout of the 下一字 button. The iv_writing_next arrow is probably positioned or constrained in a way that lets it overlap the text view holding the label, so the arrow ends up over the word. The layout fix itself is in a resource rather than in this test class, so the part I can pin down here is the expected outcome.

Rather than asserting exact coordinates, which would break under Robolectric's display metrics, I compare the two global visible rects. I find the label through Screens.withText(page, "下一字"), find the arrow through R.id.iv_writing_next, and assert that Rect.intersects is false. The assertion message includes both rects so a failure shows the geometry. Rect.intersects treats rects that only touch as not intersecting, so an arrow placed edge-to-edge still passes. I need imports for assertFalse and probably for android.graphics.Rect.